The exchange web view breaks in two ways. First, a JS prompt message that parses to a URI with no scheme or no authority crashes the prompt handler instead of being ignored and cancelled like any other prompt. Second, data passed back to the page through androidCallJS is placed between single quotes unchanged. An apostrophe or backslash in it breaks the script. Both cases should simply work.

In onJsPrompt the message is parsed with Uri.parse, and the code calls uri.getScheme().equals("js") and uri.getAuthority().equals("elrania"). For a message with no scheme or no authority, those getters return null, so the check throws a NullPointerException. It never reaches the cancel path that the comment promises for all other prompts. Flipping each comparison to call equals on the literal ("js".equals(...), "elrania".equals(...)) makes a null fail the check cleanly, and I don't have to add separate null guards.

In callJs, both the loadUrl branch and the evaluateJavascript branch build androidCallJS('...') by plain concatenation. The existing comment only says the data "must not hold" a quote, and nothing enforces that. Before concatenating, I'll escape backslashes first and then single quotes, in a small helper used by both branches. The order matters: doing quotes first would let the backslash pass double the escape we just added. Characters such as line breaks are still not handled; whether callers can send them probably still needs a look.

Tests should pin down three things. A prompt like a bare string with no scheme is cancelled without a crash. A payload containing an apostrophe, and one with a backslash, reaches androidCallJS with its exact original value. A payload with a backslash placed right before a quote round-trips correctly.